The move-service review screen's binding no longer fits the models it reads. It still asks the selected account for its info label and its restricted flag. It calls the service-address check as a method, goes through two helper objects with unclear names for the ownership text and the "Ending in" text, and reads a billing repository that the dates model does not expose. The binding should work against the current account and move-date models and keep the screen's behaviour: the account label, hiding blocks for restricted accounts, "Owner" or "Renter", and the last four characters shown.

The binding's executeBindings reads `moveDateViewModel.viewModel` and the selected account under several dirty-flag masks. The account label comes from `account.info.label` and falls back to "" when the account or the label is null. `restricted` comes from `account.restricted`, and that flag later hides the primary, address, payment and billing blocks. Ownership is worked out through `T9.s_2.W(ownership!!, "owns", true)`. The "Ending in " text uses `T9.t_2.y0(4, ...)`. `hasServiceAddress()` is called as a method in two places. A block under mask 0x1401 calls `billingRepository.isTdc()` and throws the result away.

The models have moved on. `MoveDatesViewModel` now exposes `viewModel` and makes `customerRepository` public, but `billingRepository` stays private. That means the isTdc block can no longer reach its target, and since its result was never used, I delete the block rather than widen access. On the account, the label I want is `accountDisplayName` and the restriction flag is `isAlternate`. `hasServiceAddress` becomes a property read. For the two helper calls with unclear names I use the standard library: `contains("owns", true)` for a case-insensitive match, and `takeLast(4)` for the suffix. That reads plainly and drops the dependency on those helper objects. I keep the `?: ""` fallback and the null-account branch as they are.

Edge cases. A null account still gives an empty label, and `restricted` keeps its default. `ownership!!` still throws on null, which the comment already states, so I am not changing that contract here. `takeLast(4)` on a lastName shorter than four characters returns the whole string and does not throw. Empty or null lastName still shows "None Provided". The "Ending in" text reads `ssn.lastName` while the emptiness check uses the local `lastName`; I leave that pairing alone. The 0x1801 mask now evaluates `hasServiceAddress` only for its side effect, which is harmless.

The review fragment and the start-service fragment are being moved onto new binding classes alongside this. The layout variable wiring probably still needs a look so that this binding actually receives the `MoveDatesViewModel`. Tests should pin down:
- the label comes from `accountDisplayName`, and a null account gives "";
- `isAlternate` true hides the four blocks;
- "Owns", "owns" and "OWNS" give "Owner", anything not containing "owns" in any case gives "Renter";
- a nine-character lastName yields "Ending in " plus its final four characters, and empty gives "None Provided";
- the address text follows `hasServiceAddress`.